When a request fails with an HTTP code other than 500, 502, 503 or 504, the response callback emits nothing, so subscribers wait with no result. Every failing response should produce something, so any other failure code should emit the generic message.

Right now there are two unsuccessful-response branches in ResponseCallback. Each reads response.raw().code and calls Utils.emitError("ERROR_SERVICE_NOT_AVAILABLE", emitter) only for 500, 502, 503 and 504. Every other failing code, for example 400, 401, 404 or 429, falls through the if and emits nothing. The existing comment even says so. So the ObservableEmitter gets no onNext and no error for those codes, and whoever subscribed probably hangs or never updates the UI. The fix is an else branch in both places that calls ResponseMapper.emitMessage(emitter, genric). I reuse the existing `genric` value, which is presumably the constructor parameter with the fixed "Genric" text (the name is a misspelling, but I keep it). I don't invent a new error key, because that path already exists for generic messages, and the service-unavailable mapping stays the same.

I also update the comment in the first branch to match. Both branches have to change together, or one request path would keep going silent. Tests should cover a few things. A 404 and a 400 each emit the generic message exactly once through emitMessage. The 5xx codes in the list still emit ERROR_SERVICE_NOT_AVAILABLE. A code like 501, which is not in the list, gets the generic message.